The gallery screen still takes its pictures as the old news-item model. Other screens that open it, such as the picture pager and the subpage, now hand it media entries. The gallery should accept that media type directly, so callers can open it without converting.

Today GalleryController keeps an ArrayList<NewsItem> in its pictures field. Its static newInstance takes the same type and puts it into the bundle as a parcelable array list under "arg_exhibition_url_picture", along with the position. ControllerVPPicture now holds a List<NewsMedia> and builds the gallery from new ArrayList<>(newsItems). So the gallery's signature has to take ArrayList<NewsMedia>, or that call will not compile. I am swapping the element type in the import, the field and newInstance rather than adding an adapter, because only the element type differs. A bridge would keep two models alive for the same data.

The bundle key and the position handling stay as they are. NewsMedia probably has to be Parcelable for putParcelableArrayList, so that needs a check. The presenter, which drops non-picture media and shifts the position, and the per-page PhotoZoomController probably read these items too and need the same type. A test should pass a mixed list through newInstance and check that the restored list and the adjusted position match.